The shipment-tracking date retrieval no longer builds against the current `getRelatedObjects` API on the BMC delivery color level. Its selected color/print lookup must compile again. It should still return the same list of name/type maps, so the AC date column keeps working.

This code builds a `BMCDeliveryColorLevel` from `deliveryID`. It queries `REL_BMC_SELECTED_COLOR_LEVEL` for color and print objects, selecting `type` and `name`. It stores the result directly as `List<Map<String, String>>`. The declared return type of `getRelatedObjects` on the surrogate hierarchy is probably no longer a type that assigns straight to that variable. The new generated base class returns a plain `List`, and callers such as `BMCColorLevel`, `TriggerSUCUpdatedEventBase` and `GetProductFilterRange` hit the same assignment.

I'll cast the call result to raw `List` and keep the query arguments and the variable's type unchanged. That matches how the other call sites are being adjusted. It also avoids retyping every consumer downstream, which all read the values as strings. Remaining call sites still need a look. A test should check that the color/print names for a delivery come back unchanged.